The mobile number in PayWordVModel is frozen at whatever the stored user held when the class first loaded. After a login change or account switch, new models still show the old number, and the app crashes if no user is stored at load time. Each new model should reflect the current user's mobile.

Right now the companion object holds `private val mobile = User.get()!!.mobile`. It is evaluated once, when the companion is initialized. Every PayWordVModel created afterward seeds `mobileData` with that cached value, so a user who logs out and back in as someone else keeps seeing the first account's number. The `!!` also throws if `User.get()` returns null at that moment, for example before login, and that takes down the class load. The doc comment even admits a later user change is not picked up.

I'll turn `mobile` into a getter that calls `User.get()?.mobile` on every access. Since `mobileData` reads it during construction, each model picks up the current user. Using `?.` means `mobile` becomes nullable, so `mobileData` can start out null. I still need to check how observers or bindings of `mobileData` handle a null value. I'll update the comment to match. A test should build two models with different stored users and confirm each reads its own mobile, and should also build one with no user and confirm it doesn't crash.